ContactDataManager starts and chains its contact loaders through single-letter LoaderManager calls, e and g. These say nothing about what they do, so the loading flow is hard to follow or check. The calls should read as the standard LoaderManager API, with behaviour unchanged.

In ContactDataManager the loading starts with two calls to loaderManager.e, one for the email loader (2131297384) and one for the raw contact loader (2131297387). The name loader (2131297386) is chained from the raw contact callback. There, loaderManager.g runs with a bundle that carries the raw_contact_ids list. Nothing about e and g shows what they mean, and the comment about the chained name load cannot be checked against them. The other helpers being converted in this same pass map e to initLoader and g to restartLoader. They also map d to getLoader and a to destroyLoader. So I follow that mapping and leave the loader ids and callbacks as they are.

The mapping matters for the chained name load. It has to be restartLoader and not initLoader, or a second raw-contact result would reuse the old loader with stale ids. The first loads can stay initLoader. Any other short-named calls elsewhere in the file still need a look. A test should pin down that the name load reloads with the new raw_contact_ids each time the raw contact load finishes.